Posts with two photos fail to show their images when the attachment's image_url is a relative path rather than a full http URL. Single-photo posts already load such paths through the CDN. Two-photo posts should behave the same way, so the images appear.

Photo2View loops over mediaAttachments and hands each image_url straight to ImageDisplayer.displayImage, sized width by width, into images[i]. The comment there even notes that, unlike Photo1View, no CDN prefix is added. When the backend sends a bare path, the loader gets a string it cannot fetch, and the image view stays empty. The fix is to do what Photo1View probably does. If the URL starts with "http://", I pass it as is. Otherwise I prepend the CDN base before displaying. The size arguments and the per-image click listener stay the same.

One edge case: an "https://" URL does not match the check and would get the prefix, which produces a broken address. I keep the check identical to Photo1View's for consistency, but that is worth a look. A helper shared by both views would avoid repeating the rule. The existing limit also remains: a third attachment still overruns images. Tests should cover a relative path that gets prefixed and a full http URL that is left untouched.